In the live-room test, the check that "道光通宝 宝泉局" shows "未成交" in the offer-list popup fails, or works only by chance, because that lot's row may not be laid out in the RecyclerView. The test should reliably find and check that last row.

The test taps iv_living_offer_list, runs for 1000 ms, and then checks rows in the latest popup's content view. It uses AuctionTest.rowOf together with withText to find rows by their text. The first lot, "嘉庆通宝 宝源局", is near the top, so its row is bound and its tv_lot_price reads "成交价：150元". "道光通宝 宝泉局" is the last item. A RecyclerView only creates views for items that fit in its viewport, so under Robolectric that row is probably never inflated and withText cannot find it.

The smallest fix is to scroll rv_living_lot_list down by 300 pixels on the latest popup's content view, then run for 100 ms so layout settles before the second assertion. I'm not changing the adapter or the popup size, because the app's behaviour is correct and only the test's view of it is short. The 300 is a guess at enough distance. If more lots are ever added to the fixture, the row could move out of reach again, so a note saying the row is last is worth keeping beside the scroll.